Turning an API brand field into the list of brand view data is written out at every call site as a call on a separate mapper object, wrapped around a value that is often nullable. It reads awkwardly, and repositories like MainSpecialRepository, search, recommend, schedule, keep and the webtoon viewer each repeat it. Callers should be able to ask the brand value itself for its brand data list, with the same result as today, including when the value is null.

Today MainSpecialRepository imports ContentBrandMapper and calls ContentBrandMapper.toBrandDataList in two places. One passes data.brand when building SpecialTopViewData. The other passes a nullable brand taken from specialApiContentData?.contentInfo. The same pattern repeats in SearchRepository2, MainRecommendRepository, ScheduleWebtoonRemoteDataSource and MyKeepRepository. I want one shared extension function in the repository package, with the brand value as its nullable receiver, so every caller can write brand.toBrandDataList() and nothing else. A nullable receiver matters here because several inputs come through safe-call chains, such as apiCardContent?.brand. If the receiver were non-null, every caller would need its own null handling, and those call sites would no longer look alike.

In this file the only edits are the import and the two call sites. The conversion logic moves unchanged from the mapper into the extension. I still need to check whether anything else uses ContentBrandMapper before I remove it. A test should show that null input and an empty brand list give the same result as the old mapper, and that a filled brand list keeps its order.